The table Replace dialog misbehaves in several ways. When Replace is the dialog's default button, pressing Enter can perform two replacements instead of one. Pressing Replace or Replace All after the search has moved past the last row can fail. The editability check looks at the wrong row, so a read-only cell can be changed, or an editable match can be refused. Replace All also starts its search from a position that does not follow the real search. Each action should replace exactly the intended matches and respect per-cell edit rules.

In the key listener, `keyReleased` clicks `pbReplace` whenever the key code is 10 (Enter). If `pbReplace` is also the root pane's default button, Swing probably fires it on the same Enter press, so one keystroke replaces twice. I plan to keep the manual click only when `getRootPane().getDefaultButton()` is not `pbReplace`. That way the behaviour stays the same in the case where Replace is not the default.

The main problem is the order of work inside `replaceRow`. It calls `goToRow(pnRow)` and runs the edit checks against the row it was given. Only afterwards does it call `pbFindNext_actionPerformed()` and replace at `inCurrentRow - 1`. The row it checked and the row it changes are often different. I will move the find to the top: return false if nothing is found, then set `pnRow = inCurrentRow - 1` and let the existing checks and `replaceText(pnRow, pnCol)` work on the matched row. I keep the frame creation ahead of the find because it does not depend on the row. I am not adding a separate "find, then check" pass inside `replaceAll`, because `replaceRow` already returns false on refusal or when nothing is found, and that is what ends the loop.

`replaceAll` passes `mnRow`, which is a plain counter from 0 that has nothing to do with where the search is. Once `replaceRow` picks its own row, the argument only needs to be consistent, so I will pass `inCurrentRow`. I also call `resetRowIndex()` after `selectRow(0, ...)` so the search starts at the top. I still need to check that `resetRowIndex` in the parent class really puts `inCurrentRow` back to the first row. `mnRow` is still incremented but no longer matters. In `actionPerformed`, both commands call `selectRow(inCurrentRow, inColumnIndex)` even when `inCurrentRow` has moved past the last row. I will guard that call with `inCurrentRow < ioTable.getRowCount()`.

Tests should cover these cases. One Enter press with Replace as the default button changes a single match. Replace All on a table where a matching cell is read-only skips or stops at that cell as the checks dictate, and never edits it. A single Replace checks editability on the matched row, not the previous position. Pressing Replace or Replace All after the last match raises no error. Replace All run twice in a row starts from the top both times.